Two calibration tutorial tests both open the camera calibration from the tutorial the same long way. One test checks that the shots are uploaded and the values kept. The other checks the behaviour when the phone is offline. In each, the S3 client is reset, a camera is registered, the calibration screen is started and the pattern is fed frame by frame. Keeping two copies of this setup means they can drift apart, and the tests are harder to read. The tests should share one way of reaching a calibrated camera. Each test should then state only what makes it different.

Today theCameraCalibrationUploadsItsShotsAndKeepsItsValues and the offline test in CalibrationTutorialTest both run the same sequence inline. They null the static client field on S3 through ReflectionHelpers and add a ShadowCamera with orientation 90. They build CalibrationTutorialActivity and call calibrate(null), then build CameraCalibrationActivity from the tutorial's next started activity. Finally they feed an 8 by 8 frame 15 times, sleeping 40 ms and idling the main looper each time. Only what comes before and after this block differs. The first test starts the StandInSession server. The offline test points the web services flavor at a stopped StandInServer's address.

I will pull the shared block into a private calibrateTheCamera() that returns the CameraCalibrationActivity, since both tests use it afterwards. Order matters here. The offline test has to select the LOCAL flavor before the calibration starts, so the helper must not touch the session or server setup. The first test keeps its StandInSession.server() call ahead of the helper. The S3 client reset stays inside the helper because both tests need it.

I considered moving this into a @Before method. That would not fit, because the offline test has to change the services address first, and the ordering would be awkward. It would also run the setup for any other test in the class, such as the ones that use shownDialog. A plain helper that each test calls keeps the order explicit, and the same pattern is being applied in the other test classes. No behaviour changes. Afterwards both tests should still pass as they do now. The first should still show the ARCalibrationSuccess dialog. The offline one should still exercise its retry deadline, which is 90 seconds.